The video chooser screen has confusing local names that make it hard to read and maintain. A count of .mp4 files is called `picSize`, the first video path is `firstImage`, a directory is `parentPath`, there is a misspelled `iputText`, and `onDirSelected` takes a parameter spelled `floder`. Several `findViewById` results and an adapter item are cast to types the compiler already knows. Please tidy these names and drop the casts that add nothing, so the code says what it does. The screen's behaviour must stay exactly the same: same directory chosen, same counts, same upload path.

In `onCreate` the activity scans the media store for mp4 videos and groups them by parent directory. It also counts the .mp4 files on disk in each directory and picks the directory with the highest count as the one shown first. The names inside that loop come from image handling and no longer fit. `firstImage` holds the first video path. `picSize` holds the number of .mp4 files that `parentPath.list` returns with a filename filter. `parentPath` is a `File` for a directory, not a path string. Readers have to translate each one, and the in-code comments already talk about videos and directories.

I want to rename these so each name says what it holds: `firstVideoPath`, `mp4Count` and `parentDir`. `mp4Count` is the right name because the comment above it stresses that this number comes from the file system, not the cursor, and can differ from the list size in the UI. A name like `videoCount` would hide that difference. The same care applies in the block that fills `mp4Names`. That loop runs over every entry of `chosenDir.list()`, including non-video files, so `fileName` is more accurate than `videoName` there. In the dialog click handler, `iputText` becomes `inputText`. The layout id `iput_text_d` keeps its spelling, because renaming it would mean editing the layout resource too, and that is out of scope. In `onDirSelected` I rename the parameter from `floder` to `folder`. Parameter names in an override do not affect the interface contract. The type `VideoFloder` keeps its unclear spelling, since renaming a type reaches other files.

Next, the casts. `videoListView`, `totalCountView`, `chosenDirView` and `bottomLayout` are assigned from `findViewById` with explicit casts. The generic `findViewById` infers the target type, so the casts are noise. This relies on the compile SDK exposing the generic signature, which I expect it does, but I should confirm in the build configuration. The dialog's `dialogView.findViewById` call keeps its cast for now. Likewise, `(VideoEntity) adapter.getItem(position)` only compiles without the cast if `ViAdapter.getItem` is declared to return `VideoEntity`. I still need to check the adapter class before dropping it. If it returns `Object`, the cast has to stay.

I deliberately leave logic alone. That covers the strict `>` comparison that keeps the first directory on a tie, the `mp4Names` list that is never cleared, the `DISPLAY_NAME`-based upload path, and the duration formatting without zero padding. Each is documented in comments, and changing any of them would alter what users see, which this cleanup must not do.

Edge cases here are really about not breaking compilation or shadowing. The new names must not clash with fields. `folder` is already a local name in the scanning loop, but that sits in a different method from `onDirSelected`, so there is no conflict. `fileNames` is a field and `fileName` is the loop variable, which is distinct enough. Nothing outside this file should reference these locals.

For verification, the project must build with the casts removed. A test or manual check should show the same results before and after. The same directory should be chosen initially, including when two directories tie on .mp4 count. The total count label should match, picking a folder in the popup should update the list and label, and tapping an item should build the same upload path.